The device editor tests that wait for images to load run against a Glide instance left bound to whichever test's application came first, so their image assertions are unreliable. Any test that waits on Glide should start from a fresh instance, the way the banner test already does.

Glide keeps a process-wide singleton, and under Robolectric each test gets a new application. Whichever test touches Glide first binds it to its own application, and later tests see stale state. MainActivityBannerTest already handles this in its setUp by reflecting on Glide's private static tearDown method and invoking it. EditDeviceActivity2Test also waits for images but has no such reset, so it probably inherits a Glide bound to an earlier test's application.

I don't want to copy the reflection block a second time, so I'm putting it in BoxDevice as a static helper, next to idle() and the other shared test utilities. It throws Exception because getDeclaredMethod and invoke can fail, so both setUp methods need to declare throws Exception. The banner test keeps the same behaviour, and its now-unused Glide and Method imports go away. The reset has to run first in setUp, before anything can load an image. A test should show image loading in the editor working regardless of the order the tests run in.